The sign-in tests do not cover the two screens that depend on Remote Config values fetched from the Firebase server. These are the forced-update screen, shown when the app is older than the configured minimum version, and the login queue, shown when queueing is switched on. The test runtime cannot reach a Firebase server, so neither path is ever exercised. We want sign-in tests that supply those Remote Config values and check that the update message appears and that a busy queue shows the ticket's place in line. Without them, regressions in these paths would go unnoticed.

SignInTest currently drives the login flow through AppDriver, with helpers such as loginForm, click, idle and texts, and checks what LoginActivity shows. Remote Config always sits at its defaults in these tests because no Firebase server is reachable, so the `android_min_version` and `show_queue` branches never run. What I need is a way to make the app see those keys as if a server fetch had activated them.

The cleanest seam is the activated configs cache inside FirebaseRemoteConfig. I would reach `activatedConfigsCache` by reflection and put a ConfigContainer built with `replaceConfigsWith`. The put is asynchronous, so I idle until its task completes before going on. Setting defaults would be the obvious alternative, but defaults are not what a fetch produces and may be read differently by the app, so the cache is the better fit. The cache belongs to the Firebase singleton and outlives each test across the JVM, so an @After hook has to clear it. Otherwise `show_queue` or a high minimum version would leak into later tests.

For the forced update, I set `android_min_version` to 81001. That is probably above the build's version code, though I should check the app's version. The activity has to be rebuilt after the config is in place, since the check probably runs on creation. The test then asserts the update message text. For the queue, the local fake queue server at port 8089 first issues a ticket so the next one has to wait, and I assert the response contains ACCESS_PERMITTED. Then I sign in with `show_queue` on and expect "Queue position message 1" in allTexts. The fake server's setup and the string resources probably also need a look or small changes elsewhere. ScreenDump output helps when either test fails.